The widget refresh code in AppLauncher declares its default-dispatcher locals with the concrete scheduler class, DefaultScheduler, while Dispatchers.Default is typed as the public coroutine dispatcher type. The two types do not agree, and the code depends on an internal implementation class. Related call sites across the app are being aligned on the public kotlinx.coroutines types. Once this file is aligned too, it should compile cleanly and behave exactly as it does now.

In AppLauncher's refreshWidgets path there are two branches, one for StopMeWidget and one for StreakWidget. Each reads Dispatchers.Default into a local typed as DefaultScheduler. Neither local is used afterwards, and the existing comment already says the Default dispatcher read has no effect. The actual launch goes through BuildersKt.launch with DefaultIoScheduler.INSTANCE. The mismatch is only in the declared local type: it names a concrete scheduler class where the field is the general dispatcher. Other files in this same effort retype similar locals to kotlinx.coroutines.CoroutineDispatcher, and scopes to CoroutineScope. I should follow that pattern rather than invent another.

I could delete the unused locals outright. I'd rather keep them and change only their type. That holds to the minimal retype pattern the other call sites use, and it keeps the field read, which the sibling files describe as happening only for the dispatcher class initialisation. So I replace the DefaultScheduler import with CoroutineDispatcher and retype both locals. The DefaultIoScheduler import stays, because the launch still uses it. Behavior must not change: the same scope, the IO scheduler, WidgetUpdateTask with variant 0 or 1, and the early exit when there are no widget ids. Beyond checking that it compiles, a test should confirm that each widget kind still launches its update task when widget ids exist and skips the launch when the ids array is empty.